The pager adapter and the fragment each keep their host in a field called `mainActivity`. But the host can be either `MainActivity` or `BT_Details`, so the name is misleading. The field names should describe any host activity, with no change in behaviour.

`MyFragmentPagerAdapter` has two constructors, one taking a `MainActivity` and one taking a `BT_Details`. Both store the argument in a field typed `Activity` but named `mainActivity`. `getItem` passes that field to `new MyFragment(...)`. `MyFragment` repeats the same naming: it stores the activity as `mainActivity` and uses it to get the default `SharedPreferences`. When the host is `BT_Details`, the name is simply wrong, and a reader could wrongly assume MainActivity-specific behaviour. I'll rename the field to `activity` in both classes. The constructor parameter is already called `activity`, so the assignments need `this.activity`. In `MyFragment` I'll pass the parameter directly to `getDefaultSharedPreferences`.

This is a pure rename, so behaviour should not change. I'll compile and search for any remaining `mainActivity` references, including inside `MyFragment` beyond its constructor, probably in its view-building code. I'll keep both constructors rather than merging them into one that takes `Activity`, so the rename stays separate from any change to what the adapter accepts. The existing pager and fragment behaviour under both hosts is what a test should keep passing.